The order beans and the order bottom-button view have moved out of the trading package into shared modules: ConfirmBean and CommonOrderDetail now live under the httpbundle market beans, and OrderViewBottomButtonGroup lives under the market view package. At the same time, the per-kind order event codes on the bus are being merged into one order event. NeedOrderDetailActivity still points at the old locations and codes, so it no longer builds. It needs to follow the move and keep refreshing on order events, as the other order screens already do.

This activity imports ConfirmBean and CommonOrderDetail from the trading bean packages and OrderViewBottomButtonGroup from com.renvovik.trading.view. In onCreate it registers with RxBus for two codes, RxEvent.PART_ORDER_EVENT and RxEvent.PURCHASE_ORDER_EVENT, and onDestroy unregisters the same two codes before super.onDestroy. The sibling detail screens and CapaOrderFragment are moving to com.renvovik.httpbundle.bean.market, com.renvovik.market.view and a single RxEvent.ORDER constant. Once the old classes and constants are gone, this file fails to compile. So the need is purely mechanical: repoint the imports and the event keys. OrderItemSku and PurchaseOrderBean stay in the trading packages, as does SafePasswordView.

I swap the imports one for one rather than keeping wrappers in the old packages. The sibling files make the same swap, and wrappers would keep two copies of each bean alive. For the bus, both old codes become RxEvent.ORDER. The comment above the registrations says register and unregister must change together, so I edit onCreate and onDestroy in the same way and keep unregistering ahead of super.onDestroy. With both calls now using the same key, the activity registers itself twice under one code. How RxBus handles a repeated registration for the same subscriber, and whether one unregister clears both, still needs a look. Whatever it does, the two sides stay symmetric.

Elsewhere RxEvent.getCode becomes getType and EventInfo.getPosition becomes getIndex. This activity's event handler probably uses them too, so I need to check it. The switch cases that once matched part or purchase codes must still work now that both arrive under one key. A test should check three things: an order event delivered while the activity is alive triggers its refresh, nothing reaches it after onDestroy, and the bottom button group and ConfirmBean flows still behave with the relocated classes.